When the mask image fails to load once, the subtract filter (and similar mask-based filters) caches an empty mask and never tries again. Every later call gives nothing, even after the file becomes available. The filter should retry loading the mask while its cached copy is empty.

Both filterBitmap and filterMat load the mask lazily, and only when the field is null. A failed load leaves `mask` set to a fresh, empty Mat. That empty Mat is non-null, so the load is skipped from then on. The later `mask.empty()` check then returns null on every call, so one transient failure (a missing file, a bad path) disables the filter for the life of the instance. The fix is to widen the lazy-load guard in both methods to `mask == null || mask.empty()`. An empty cached mask then counts the same as no mask, and the filter tries again. I'm keeping the empty check after loading, because a load that fails again still has to return null. Its comment goes, though, since that check no longer catches a stale cached mask, only a load that just failed. I'll update the guard's comment to say that an empty mask from a failed load is reloaded. A changed label still needs the field cleared.

The vivid light filter has the same pattern, and it probably appears in other mask-based filters too, so I'll make the same change there. One cost is that a mask that stays missing is now reloaded on every call. I accept that, since a failure is still reported the same way, through a null return.

A test should call the filter once while the mask file is missing and confirm null. Then it should make the file available and confirm the next call returns a result. For both filterBitmap and filterMat it should also check that a non-empty mask is not reloaded.